The Drive backup code names things for what they are not. The stored ID of the backup folder is called a file ID. The argument that sets a new folder's parent is labelled as a "spaces" value. The helper that writes a new backup is named as if it only cleans up. These names mislead anyone reading or changing the backup flow, so they should say what each value and class actually is, with behaviour unchanged.

Right now `driveBackupCoroutine` looks for the backup folder. If none exists, it calls `createDriveFolderCoroutine` with the named argument `spaces = "appDataFolder"`. The creation code puts that value into `setParents`, so it is the parent ID, not a Drive space. The result goes into `activity.backupFileId`, but it is the ID of the "CountablePadBackup" folder: `driveFolderId` returns it, and other code searches under it with "in parents". The Java coroutines also call the activity `repository`. The cleanup class creates a new timestamped folder, uploads into it and then deletes the older ones, and it uses terse names like `pId` and `fId`.

I'm going with a pure rename: `backupFolderId`, `parentId` and `activity`, plus clearer locals, and the write class becomes `WriteDriveBackupCoroutine`. I'm keeping the existing `driveFolderId` getter and not reworking any logic, so the Drive requests stay the same. Because the call here uses a named argument, the parameter in the `createDriveFolderCoroutine` declaration has to be renamed at the same time or this call won't compile. The same goes for every Java or Kotlin reader of the `@JvmField` field, and any callers of the renamed class still need a check. A test should confirm that a missing folder is still created under "appDataFolder", that the found or created ID reaches `onBackupFound`, and that an existing folder's ID is reused.